In ActivateRequestHelper, the parameter of sysGetOaidStatus and sysGetImeiStatus is misspelled "stauts". That typo shows up in IDE hints and generated docs and makes the code look careless. The parameter should be spelled correctly, and behaviour should stay exactly as it is.

Both setters store the incoming int into getOaidStatus or getImeiStatus. They call activate() only when the value is strictly greater than CODE_REQUEST, which matches the doc comment that CODE_DEFAULT or CODE_REQUEST only record the state. The only problem is the parameter name "stauts". I am renaming it to "status" in both methods, including its uses in the assignment and the comparison.

Java parameter names are not part of the method signature, so callers elsewhere need no change. Overload resolution is also unaffected, and the comparison and activate() call stay identical. The same cleanup is happening in another class, where the opaque "arg1" login callback parameter becomes "accountInfo". So this is a naming pass rather than a logic fix. There is nothing new to test. Existing behaviour around the CODE_REQUEST threshold, with equal values only recording and higher values activating, should still hold.